In getPositionNow, the comment about the 30000 value and the callbacks stopping the button spin sits above the block that stops a running lookup, so it reads as if it describes that block. It should sit directly above the code it explains, so readers are not misled.

Right now getPositionNow starts the rotate animation on updatePositionBtn. Then come two comment groups, one after the other. The first says 30000 goes to the position helper with the listener and that each callback stops the spin. The second says a lookup still running is stopped first. Only after both does the null check that calls mNGetMyPositionNow.stop() appear, followed by the construction of a new NGetMyPositionNow with 30000 and a NGetMyPositionNowListener2. The first comment is about the construction, not the stop, so it is in the wrong place. I could merge the two comments into one, but then I would be rewording text. Moving the 30000/callback comment below the stop block and leaving the wording unchanged is the smaller fix.

EmergencyRoomsFragment and RoadHelpFragment have the same shape and need the same move. In RoadHelpFragment the stop block is braced, and I will also drop its line about a running lookup being stopped first. Behaviour does not change at all: same timeout, same stop-then-create order. No test applies beyond checking that it still builds.